The view-binding classes look up their views through `R.ViewIds.*`. The other resource references in the project use `R.id`, which is where Android places view ids. These lookups should go through `R.id`, the same as everywhere else. Then the bindings resolve against the generated ids, and the code stays consistent and compiles against the standard resource class.

In `FramePickerFragment_ViewBinding`, each required view is fetched with `Utils.findRequiredViewAsType` using ids such as `R.ViewIds.frame_recycler_view`, `frame_parent_layout`, `frame_slider_container` and `frame_image_view`. The standard generated resource class puts view ids under `R.id`. So `R.ViewIds` is an unclear nested name that doesn't fit the convention, and it probably doesn't resolve against the real resources. The fix is to reference `R.id.<name>` and keep each id name, target class and error string exactly as it is. Each lookup then casts to the same type and fails the same way if a view is missing.

I can't just edit this file alone. The same pattern runs through the other binding classes: `PrintQueueActivity_ViewBinding` imports `R.ViewIds` and uses the bare `ViewIds`, while `PrintQualityHP400Fragment_ViewBinding` and `DefaultPreviewPrintFragment_ViewBinding` use `R.ViewIds`. For the import style, I'll import `R` and write `R.id.x`, not `R.id` alone. After that I'll search for any leftover `ViewIds` references. A test should inflate each layout and bind it, checking that every field is non-null and has the expected type.